The wallet records screen's spending view needs test coverage with real data. The current test only checks that the recharge records list shows an entry such as "P2" on AVLiveEndPageActivity. A spending record, a tip unlock of -18, should also show up so regressions in the spending list are caught.

The test recordsListRechargesAndSpending launches AVLiveEndPageActivity with indexType 0 and chargeBack false, then waits up to 4000 ms for text containing "P2". Its name says it covers both recharges and spending, but nothing seeds spending data. The spending side is probably asserting against an empty list or not checked in any meaningful way. I want the fake backend's store to hold a spendRecords row before the activity starts, so the spending list has something to render.

I add the row through backend.store().addRow, parsed from a JSON literal: uid 10001, type "1", flowTypeName "Tip unlock", amount "-18", status "2". Values stay strings where the backend likely returns strings. Seeding has to happen before launch so the first fetch sees the row. Other parts of the setup may need changes too, for example the fake backend serving spendRecords, and that needs a look. The test should then assert that "Tip unlock" or the -18 amount appears once the spending tab is shown, next to the existing "P2" check.